In the Flutter TBox plugin, calls to `initController` and `sendCommand` never complete on the Dart side, so awaiting them hangs. The plugin also keeps a released controller after `onDestroy`. After a configuration change it keeps pointing at the old activity. Each method call should get a reply, including the early-return path of `sendCommand`. Teardown should leave no stale controller. A reattached activity should be the one in use.

In `onMethodCall`, the `initController` branch builds a `ThreadLockController` but never calls `result`. The `sendCommand` branch also returns early when the name is empty or when `model` or `controller` is null. Even when it does send, it never answers. Only the fallthrough calls `result.notImplemented()`. Flutter's MethodChannel future stays pending until some reply arrives. I'll call `result.success(null)` at the end of `initController`, on the early return, and after sending. Both methods are fire-and-forget, so there is no meaningful return value and null is enough. Success rather than an error fits the guard, since the comment there says `sendCommand` simply does nothing until a model and controller exist.

`onDestroy` calls `controller.release()` but leaves the field set. A later `sendCommand` would then pass the null check and use a released controller. I'll null the field after release and update the doc comment to match. `onReattachedToActivityForConfigChanges` is empty, so `mActivity` and `activityBinding` stay on the old activity. I'll store the new binding and take the activity from it. The existing controller still holds the old activity, though, and that probably needs a separate look. Tests should check three things. Every call path replies exactly once. After `onDestroy`, `sendCommand` replies without touching a controller. After reattach, `mActivity` is the new activity.